In the common alert dialog list, the titles of ordinary rows sometimes show up in the share item color. This happens after scrolling or after the list is rebuilt, because rows get reused. Only the share-unit items should be highlighted. Every other row should keep the title color its layout defines. A mis-colored title suggests the wrong option is special, and that confuses users.

In getView, CommonDialogAlertAdapter reuses convertView through the ViewHolder pattern. When a row's title equals the share-unit string, or matches the other condition in that check, it calls setTextColor with R.color.share_item_color. Nothing ever resets the color for the other rows. So a recycled view that once held a share row keeps the highlight when it is bound to an ordinary entry. The fix is an else branch that puts back the original color. I don't want to hardcode a color resource there, because that would ignore what the layout declares, including any pressed or disabled states. Instead I'll capture tvTitle.getTextColors() as a ColorStateList when the holder is first created, before any override. I'll store it in the ViewHolder as titleColors and restore it in the else branch.

Capturing it at inflation time matters. A fresh view has not been tinted yet, so the stored value really is the layout default. Reading it on each bind could pick up the override left by an earlier binding. Subtitles aren't recolored, so they need nothing. A test should bind a share row and then an ordinary row to the same convertView, and check that the second title's colors equal the inflated default.